Some entity classes in the domain model are indented with four spaces, while the project convention is tabs. PssRole and the sibling entities should follow the tab convention so that formatting stays consistent and later diffs stay clean. Behaviour must not change.

PssRole holds an eagerly fetched, string-enumerated element collection of PssPermission. It has a getter and a varargs setter: with no arguments the setter stores an empty HashSet, otherwise a HashSet built from EnumSet.of on the first element and the full array. The only problem is that the body is indented with four spaces while the codebase otherwise uses tabs. I am converting the leading whitespace to tabs and leaving every token alone: annotations, field initializer, method signatures and the ternary all stay exactly as they are.

I could add an automatic formatter instead, but a plain whitespace fix is the smallest step. The same reindent applies to DeletionPolicy, FileSpace, TranscriptJob, ScheduledReport and probably other entities, so they all go in together. No new test is needed. Existing persistence and role tests should pass unchanged, and a whitespace-insensitive comparison of the files should show no differences.